On the Weiketang search screen, clearing the search returns to the default layout, but the recommendation list comes back empty. After a reset, the default view should show the recommended entries again, as it does on first load, rather than a blank list.

Two reset paths in SearchWeiketangActivity behave the same way. Each clears editSearch, sets page back to 1, calls listRecommend.clear(), and then shows layoutDefault while hiding the result and no-data layouts. Because the list is cleared and never filled again, the recommendation area in the default layout is empty. The adapter is also never notified, so what the view shows can fall out of step with the data.

The fix is to refill listRecommend in both places with the same placeholder entries, the strings "1" through "10", and then call searchWeiRecommendAdapter.notifyDataSetChanged(). The placeholder content is probably meant to match how the list is first filled elsewhere in the activity, which I still need to check. Both handlers need the same change. A test should check that after each reset path the adapter holds ten items and layoutDefault is visible.